Our view-model result handlers log network failures through several different crash-logging entry points, such as app.common.Crashlytics and vg.Crashlytics, each reached through its own accessor. They should all report through Firebase Crashlytics directly. That gives one consistent logging path for failures.

In RateAppHandler, a failed add-feedback result logs the fixed text "Network problem: markAdsView" through app.common.Crashlytics.getInstance(), then sets viewModel.events to null. Other handlers in app.viewmodel reach a Crashlytics instance in other ways: app.common.Crashlytics.get(), vg.Crashlytics.getInstance() or instance(), or a bare crashlytics reference. Every one of these probably ends up calling the Firebase SDK anyway. I would rather drop the indirection than pick one wrapper and make it canonical. So I call FirebaseCrashlytics.getInstance().log and swap the import.

The message text in RateAppHandler stays exactly as it is, and so does the null assignment to viewModel.events. The success branch keeps setting viewModel.finished to null. The same switch applies to the other handlers, including the ones that used an unqualified crashlytics, which now need the import. Once nothing references the old wrapper classes, they still need a check for leftover uses before anyone removes them. A test could check that a Failure still posts the null event, but that means mocking the FirebaseCrashlytics singleton.